The feed stream test helpers are flaky. Waiting for the list to settle can throw when the RecyclerView has no adapter yet. The jump helper also waits a fixed short time and may read the route too early. Both helpers should wait robustly so the tests stop failing at random.

Two helpers in this test poll. `settle` loops up to 300 times, sleeping 10 ms and laying out the list, until the adapter's item count matches. The loop condition calls `list.getAdapter().getItemCount()` directly, so if the adapter is not attached yet, the check throws a NullPointerException instead of waiting. I'll treat a null adapter as "not settled yet" so the loop keeps sleeping and laying out. `jump` fires `handleFeedResourceJump`, then always spins 50 iterations idling the main looper, and only afterwards reads `RouteRecorder.extrasOfLast(path)`. If navigation takes longer than that fixed window, it returns null.

In `jump` I don't just bump the fixed count. I'll poll `extrasOfLast` on every iteration, idling the main looper each time, and stop as soon as extras appear, with 300 as the upper bound to match `settle`. That finishes as soon as the route is recorded and gives slow runs more room. If nothing is ever recorded it still returns null, so callers' assertions keep failing for missing routes. One edge remains: a stale earlier recording for the same path would end the wait early. That probably depends on how RouteRecorder is reset between tests, which still needs a look.